Loading the order list and loading stored images both leave things open afterwards. The order database manager is never closed after fetching orders, and the image file stream is never closed after decoding. Repeated screen loads pile up open handles, so these should be released once each read finishes.

In populateMyOrders I create a Manager, copy manager.getOders() into a new ArrayList, and return it without closing the manager. The list is already a copy, so I can call manager.closeManager() right before returning. I'm assuming the returned objects don't depend on the manager staying open, which the copy suggests, but I'll check getOders to confirm. In the image loader I open a FileInputStream, pass it to BitmapFactory.decodeStream, and never close it.

I wrap the decode in try/finally so the stream closes whether or not decoding throws. Any exception still reaches the existing catch, which sets b to null and logs. If the FileInputStream constructor itself fails, there is nothing to close, so the try only needs to cover the decode. A test should check that orders still come back after the manager is closed and that loading a missing or corrupt image still returns null.